The Home screen composables are hard to read because the helper objects they build have short names that say nothing: sv5, k7, is4, tv5, t41, uv5, vv5, wv5, ls0, xv5 and i8. A reader must open each class to learn that one restarts a composable, another is a dialog button and another fills a Scaffold slot. The comments beside them repeat the same bare names. I want these classes, and every mention of them, to have names that describe their role. The screen's behaviour must not change at all, because the goal is only code that can be read and maintained.

Right now the Home screen code builds a set of small objects and stores them in the composer. It passes them as callbacks or slot content, or sets them as the restart block of a recompose scope. BottomNavItem sets its scope to an sv5, ViewModelScreen sets a wv5, and RecentPhotos sets an xv5 with a kind of 0 for the empty list and 1 for the row. The Scaffold call gets a uv5 for the bottom bar and a vv5 for the page. The campaign dialog gets two tv5 objects that differ only in their second argument. The code behaves correctly. The cost is reading it: each name has to be looked up, and comments such as the one above the feed click ("goes through k7") name something that explains nothing.

The fix I want is a rename of these classes, their constructor calls and the comments that mention them. Behaviour stays the same. The restart classes become BottomNavItemRestart, ViewModelScreenRestart, RecentPhotosRestart and QuickShootBannerRestart. The Scaffold slots become HomeBottomBarSlot and HomePageSlot. The dialog buttons become TimedUnlockDialogAction. The shared helpers become PreActionClick, FullHeightOffset, StatusBarEffect and ValueClickAction. Several of these files already carry doc comments that describe their role, so the new names can follow those comments.

I could leave the names alone and add more comments, but the names would still appear at every call site and in every other comment. I could also replace the classes with inline lambdas, but that is a larger change. The objects are cached with composerImpl.f0 and compared against what composerImpl.L() returns, and the current invalidation checks depend on that caching. A plain rename leaves all constructor arguments, their order and the discriminator ints as they are, so the composer sees exactly the same objects as before.

Some of these classes take an int argument that picks a variant. Examples are k7 with 2, is4 with 19 and 18, t41 with 3, ls0 with 2 and i8 with 26. That suggests they are probably shared by call sites outside this screen, so renaming them touches those other users as well. I still need to check every reference across the project. A single name also has to fit all the variants. FullHeightOffset, for example, is built here with both 19 and 18, once for the enter offset and once for the exit offset. I must keep every int value exactly as it is.

Inside this file, more than the constructor calls needs editing. RecentPhotos declares a local variable of type xv5, so its declared type changes too. The comments about the feed click mask name k7 twice, and the dialog comment names tv5; these must say PreActionClick and TimedUnlockDialogAction so they stay accurate. The class files themselves get renamed along with their constructors. Other screens that use the same pattern, such as the language header actions, are worth renaming the same way so the naming stays consistent.

No test can see a name, so checking means making sure nothing moved. The project must compile with no stale references left. The Home screen should recompose as it does now. When onFeedHoldSelect, feedMenuVisible or onNavigateToFeed changes, the feed click handler must be rebuilt. The two dialog buttons must still claim and dismiss the campaign. RecentPhotos must restart into the right branch for an empty list and for a row. Any existing UI or snapshot tests for the Home screen should pass without being changed.